On the parking location screen, toggling the map type between streets and satellite loads the new style but loses whatever the screen draws on top of the map, probably including the parked-location marker. After a toggle the map should keep showing the marker at the same spot. Separately, location observation should start fresh each time the screen is shown again.

Right now the map-type button calls `loadStyleUri` on `mMapView.getMapboxMap()` directly with either the satellite or streets URI, picked by comparing the current style against streets-v11. With Mapbox, loading a new style replaces the style, so anything tied to the old one is probably gone after the swap. The file already has a `setMapStyle` helper that takes `markerLatLng` and a style URI and is probably what builds the map with the marker in the first place. Routing both toggle branches through it keeps one path for applying a style, instead of duplicating marker setup inside the click handler. The analytics events and the streets/satellite branch condition stay as they are.

In the teardown where `mGpsMaintainStore.setRequireGpsMaintain(false)` is cleared and the alert dialog is dismissed, I also set `mObserverLocation` to null. That way a stale observer is not kept once GPS stops, and the next `onResume` starts from a clean state. A test should toggle the style twice and check the marker is still at `markerLatLng`, and check that leaving and coming back gives working location updates.